In the trip address list, rows behave wrongly after the RecyclerView recycles them. A row that was once shown as an arrived point stays greyed out and non-editable when it is reused for a point that has not been reached. A reused row also reacts to typing more than once, so searches and remove-button updates fire repeatedly. Each row should reflect only the point it currently shows: editable and untinted unless arrived, and responding once per keystroke. This matters because users cannot edit valid points.

Right now `setTint` only acts when `disabled` is true. It turns off `edtAddress` and gives the icon a grey `backgroundTintList`, and there is no other branch. Because view holders get recycled, a holder that was once bound to an arrived point keeps that disabled, grey state when it is later bound to a normal point. I'll add an else branch that resets everything: enable the field, make it clickable and focusable (including in touch mode), and clear the tint to null. I reset all of these flags explicitly because the disabled path probably changes more than `isEnabled`, and leaving any one of them stale would still stop the user from typing. I'm also rewording the doc comment, since it currently says only the disabled case is handled.

`bindExtra` calls `addTextChangedListener` on every bind. Watchers pile up on a recycled EditText, so one keystroke sets off several debounced search callbacks, some of them for old callbacks. I'll store the `SearchTextChangeListener` in a field and remove the old one before adding the new one. I prefer this to tearing the watcher down in something like `onViewRecycled`, because it keeps the cleanup inside this class and also covers the same holder being rebound directly.

In the pre-draw listener, the `viewTreeObserver` used for removal should be read fresh from `binding.edtAddress`, then checked with `isAlive` before removing. A stale observer may not be alive anymore, which would leave the listener attached. A test should bind an arrived point, rebind the same holder to a normal point, and assert the field is enabled and untinted. It should also rebind several times and check that one text change triggers the callback only once.